On the register page, the clickable links inside the agreement sentence and the "go to login" sentence only cover a fixed number of characters from where the linked phrase begins. The agreement link covers four characters and the login link covers two. When the linked phrase is a different length, which is likely in other languages or after a wording change, only part of the phrase is underlined and tappable, or the span reaches into neighbouring text. Each link should cover exactly its whole phrase, whatever its length.

In RegisterFragment, the agreement text is built from one string resource. It finds the key from syjy_company_info_title3 with indexOf and then sets a ClickableSpan from that index to index + 4. The login text does the same with the yjgt_my_login key, but ends the span at index + 2. Those constants only match the phrase lengths in one locale. The comments even describe the "four characters" and "two characters" behaviour. Any translation or rewording leaves the link covering the wrong range.

The fix is to end each span at the match index plus the key's own length. I already hold the key string for the indexOf, so this costs nothing extra. It also keeps working for any locale. I'll update the nearby comments so they say the span covers the whole key. A missing key is an edge case: indexOf returns -1, and nothing here guards against that. The code's behaviour for that case needs a look, but I won't change it here.

The same hard-coded lengths appear in MyPageFragment, PrivacyDialog, LoginFragment and AddTagFragment, so I'm fixing them the same way there. For a test, the login activity test should read the tvRegister text as a Spanned and take its ClickableSpan. It should then assert that the text between the span's start and end equals the yjgt_my_register string exactly. That pins the span to the whole phrase rather than a fixed count.